When the mapper cannot load or instantiate the target class, it prints a stack trace and silently returns null for that row. Callers then get lists full of nulls with no signal that mapping failed. Such failures should surface to the caller as SQLException.

Right now mapRow wraps Class.forName(classname).newInstance() in a try. When that throws InstantiationException, IllegalAccessException or ClassNotFoundException, each catch only calls printStackTrace, and execution falls through to return y, which is still null. mapRows keeps looping while rs.next() and adds whatever mapRow returns, so a missing class or one without an accessible no-argument constructor yields a list of nulls. The caller can't tell that from real data, and the comments even describe this as intended.

Both mapRow and mapRows already declare SQLException, so I can rethrow each of the three as new SQLException(e) without changing any signature. I'll keep the printStackTrace calls and keep the cause attached. mapRows then stops on the first failing row instead of collecting nulls. I'll also update both comments so they describe the rethrow. A test should give a nonexistent class name and assert that mapRows throws SQLException with a ClassNotFoundException as its cause. Callers that probably relied on null rows still need a look.